When a file download fails partway, for example because the connection can't be opened or drops mid-transfer, the download task leaves an empty or truncated file in app-private storage. Later code may mistake that file for a complete one. A failed download should leave no file behind.

Right now `run()` opens the private output file with `openFileOutput` before it tries to open the URL connection. If `openConnection().getInputStream()` throws, an empty file already exists. If the read loop fails partway, whatever bytes were written stay on disk. The catch blocks only print stack traces, and the finally block only closes the streams, so nothing ever cleans up.

I'll fix this in two parts. First, I'll open the input stream before creating the output file, so a connection failure never creates a file at all. Second, I'll set a `done` flag once `fos.flush()` succeeds. In the finally block, after the streams are closed, I'll call `context.deleteFile(fileName)` when `fos` is non-null and `done` is false. Checking `fos != null` keeps me from deleting a file this run never opened, which could be an earlier good copy. A test should check that both a connection failure and a mid-stream failure leave no file, and that a successful run keeps its file.